The community endpoint interface declares its return and part types with names like o_2, u_2.c_2 and x_2, which are impossible to read. Nobody can tell from the declarations that the calls return RxJava observables or that createPost takes an OkHttp multipart file part and text request bodies. The account endpoint and the community and friends services have the same problem. I want these declarations to use the real library types, so the networking layer is readable and callers can see what they get back. Every route, part name and request or response type must stay exactly as it is.

Today every method in CommunityEndpoint returns o_2 wrapping a RestResponse of some result type. createPost is a @Multipart call: its photo is an unnamed @Part of type u_2.c_2, and message, shareWith and post_type are named parts of type x_2. These names are unclear. The code around them shows what they are for, though. CommunityPostService builds the three text parts with x_2.create and a "text/plain" media type. It returns ErrorObservables.error(...).toObservable() from methods declared as o_2. It passes the endpoint calls to RequestHelper.execute. So o_2 is used as an RxJava Observable, x_2 as an OkHttp RequestBody, and u_2.c_2 as a MultipartBody.Part.

The cause is only naming. Behaviour is correct, but the declarations hide it. Anyone adding an endpoint has to guess which type to return and which type a multipart field needs. I am swapping the imports to okhttp3.MultipartBody, okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable, and changing every signature to match. I am not adding a local alias or wrapper type. That would keep the indirection. Retrofit understands these parameter shapes directly: an unnamed @Part must be a MultipartBody.Part, and named parts can take a RequestBody. I am also keeping Observable instead of moving to Single. Single would be more exact for one-shot HTTP calls, but every service method and RequestHelper.execute already works with Observable, so changing the stream type here would spread well past a rename.

Nothing else in the interface changes. The @POST paths stay as they are, including the odd ones: getPostsByUserId still posts to getPostsByAuthor, getNaCommunityFeed still uses /rest/fitnessNA, getCommentHighFiveTotals keeps its Cheer request and result types, and searchUsersForConnections still hits userSearch. The @Multipart annotation and the part names "message", "shareWith" and "post_type" stay too. The existing doc comments describe exactly these mismatches, so I leave them alone.

This has to move together with the rest of the project or it will not compile. AccountEndpoint's uploadAvatar and its two plain calls get the same treatment. CommunityPostService's createPost and its BADGE, WORKOUT_COMPLETE and PROGRAM_COMPLETE wrappers switch to MultipartBody.Part and Observable. It now builds text parts with RequestBody.create and MediaType.parse("text/plain"). FriendsService's methods return Observable. A few things still need a look: whether RequestHelper.execute and ErrorObservables already work with RxJava 3 Observable, and whether the Retrofit instance behind RetrofitFactory has an RxJava 3 call adapter registered. Without that adapter, Retrofit would reject these return types when the endpoint is first used, not at compile time.

One edge case is the service's null check on shareTarget. It runs before the session check, and it still works with the new type. Another is that the service methods return a raw Observable. I am leaving that as it is, because adding generics would change more call sites than this rename.

A test should pin down that the Retrofit proxy for CommunityEndpoint can be created and that each method builds a request to its current path. For createPost, it should check that the request is multipart with one unnamed file part and three text/plain parts named message, shareWith and post_type. It should also check that the shareWith part carries the CommunityShareOption constant's name. Finally, it should check that a logged-out or null-argument call still returns an erroring Observable and sends no request.